The palette model's accessors have been renamed across the project. The sku identifier is now read with getSkuGuid, the palette id with getId, and the primitive data with getData. The whitelist check is now SkuUnit.isWhiteListed. The eye shadow palette adapter still calls the old names, so it no longer builds against the updated model. It needs to use the new names while behaving exactly as before: the same labels and fallback labels, palette headers, colour counts, titles and subtitles, sub-palette colour updates and adjustment markers. That keeps the eye shadow picker working alongside the other palette adapters.

The adapter reads several things off `SkuUnit.Palette` today. While binding a row it gets the palette id to find the current palette index. It gets the sku id and palette id to fetch a label from `SkuManager2`, and falls back to `getFallbackLabel` when that label is empty. Both lookups pass `SkuUnit.isSkuInWhiteList` of the sku id. When it builds the list, it adds a header only for the first palette with a given id. It works out the colour count by casting `getPrimitiveData()` to `PalettePrimitive`. For dynamic sub-palettes it caps that count by the size of the colour index list. The static `getTitle` and `getSubtitle`, `indexOfPaletteId`, `setSubPaletteColors` and the marker visibility call into `ColorPickerHelper.isAdjusted` all go through the same old accessors.

The need is purely a naming one. The palette type now exposes `getSkuGuid`, `getId` and `getData`, and the whitelist helper is `isWhiteListed`. The face contour adapter is being moved to the same names in the same pass. So this adapter must follow, or it stops compiling.

I could ask for deprecated aliases on the model so this file stays untouched. That would leave two names for one value, and this adapter would be the odd one out next to the face contour adapter. A direct substitution at each call site is smaller and keeps every palette adapter reading the model the same way. I am not renaming anything local. The `skuId` and `paletteId` variables in `getTitle` and `getSubtitle` keep their names even though they now hold the sku guid. `item.getVariantId()` is a `ColorItem` accessor, not a palette one, so it stays as it is. The public `indexOfPaletteId` method and its parameter also keep their names, because other code may call the method.

Behaviour should not move at all, but that rests on the new accessors returning the same values as the old ones. I want to check that `getId` is the same palette id string the old `getPaletteId` returned, and that `getSkuGuid` is the value `SkuManager2` and `ColorPickerHelper` expect as the sku key. The grouping check `paletteIds.contains(...)`, the `equals` in `indexOfPaletteId` and the match in `setSubPaletteColors` all compare ids by string equality. If the new id had a different form, headers would split or merge, and sub-palette colours would land on the wrong rows. `indexOfPaletteId` still calls `equals` on the palette's id, so a null id would throw there just as it did before. The cast of `getData()` to `PalettePrimitive` also assumes the data object has the same type as before.

Other call sites need the same treatment. The camera panels and any other code touching the old palette accessors or `isSkuInWhiteList` probably need updating too. I will search the project for the old names before calling this done, rather than trust that these two adapters are the only users.

A test should pin down the parts that depend on the ids. Given palettes that share an id, the built list should have one header followed by one row per palette. `indexOfPaletteId` should return the position in `intentSkuPending`, or -1 when the id is absent. `setSubPaletteColors` should touch only the rows whose palette id matches. The label lookup should fall back when the primary label is empty. The colour count for a dynamic sub-palette should be the smaller of the colour index count and the primitive's count. Marker visibility should follow `isAdjusted` for the sku guid and id.